The settings invoker wrappers, ContentInvoker among them, implement a project-specific two-argument function interface. Callers that expect the standard Kotlin two-argument function type cannot accept them. The wrappers should satisfy the standard function type so they work directly wherever a composable lambda is expected.

Right now ContentInvoker implements app.ui.state.ComposableFunction, and its invoke(Object, Object) reads the second argument as an int via Number.intValue(). The comment says it then calls SettingsScreen again with the 22 captured arguments. The shape is already that of a two-argument function, composer plus flags. So the project interface adds nothing over kotlin.jvm.functions.Function2 except a type mismatch. I will switch the implemented interface and the import to Function2 and keep the invoke body exactly as it is. I considered keeping ComposableFunction and adapting at call sites, but that adds wrappers around wrappers for no gain.

The same swap applies to SectionInvoker and TestStatusUpdater. TestStatusUpdater uses the parameterized Function2<Object, Object, Object>, and it also extends j2.i_2. Whatever else still references ComposableFunction needs a look. The interface may become unused, or may still have implementers elsewhere that need the same change. A test should check that each invoker is assignable to Function2 and that calling invoke with a composer and an int still reaches the wrapped screen.